The patient data loader allocates empty lists that are immediately thrown away. It does this for the Excel column names and for the patient list used to build the ID-keyed map. This adds noise and draws static-analysis warnings. The code should read cleanly with the same behaviour, matching the cleanup being done across the other utility classes.

Today the method that reads patients through the Recordset creates a new empty ArrayList for excelColumns and then overwrites it with rs.getFieldNames(). getPatientsFromDataExcelInMap does the same thing: it allocates an empty listOfPatients and then reassigns it from getPatientsFromDataExcel(). Both allocations are dead stores. They cost little, but they make a reader wonder whether the empty list matters, and linters flag them. The fix is to declare each variable at the point where it gets its real value. Every later use already goes through the reassigned reference, so iteration, logging and map population behave exactly as before. One edge case: if getFieldNames() or the loader ever returned null, the old code would also have ended up with null, so nothing changes there either.

I'm keeping the listOfPatients accumulator in the first method, because it is actually filled, and I'm leaving the later-row-wins behaviour of the map untouched. The MedicationSet utilities get the same treatment so the two loaders stay parallel. No new test is needed beyond confirming that the existing data-driven tests still load the same patients and map entries.